The billing client factory still builds its wrapper from a custom dispatchers module (DispatcherSet, DispatchersIo) instead of the standard kotlinx.coroutines dispatchers. It should hand BillingClientWrapper the standard IO dispatcher and drop the dependency on that custom module. The factory should also stop being public API, since only code inside the module needs it.

Today ContextServiceFactory.get() creates a new BillingClientFactory and PurchaseMapper, which matches the doc comment about nothing being shared between calls. It then takes a scope from DispatchersIo and a DispatcherSet.instance from the custom dispatchers packages, and passes dispatcherSet as the third argument to BillingClientWrapper. The wrapper probably takes a kotlinx CoroutineDispatcher there, so DispatcherSet is the wrong type. The fix is to pass Dispatchers.IO, typed as CoroutineDispatcher, and swap the imports for kotlinx.coroutines.CoroutineDispatcher and Dispatchers. I'm not adding a new abstraction, because the wrapper only needs a dispatcher.

The local coroutineScope is never passed to the wrapper. I'll retype it to the Dispatchers object so it no longer refers to the custom module, and still need to check whether anything expects it. Making the class internal narrows its visibility, so I need to check that no other module uses ContextServiceFactory. A test should confirm that two get() calls return distinct wrappers and that each one receives Dispatchers.IO.